The Robolectric test helpers each keep their own copy of the same few chores. These are waiting on the main looper for work that finishes on other threads, reading native's answer out of the page's last evaluated script, and finding the home page's WebView. The copies have drifted apart. They use different idle steps, parse the answer differently, and search the view tree in opposite orders. A map test can therefore behave differently from a media or screen test for no good reason. I want the map bridge helper to use the same shared waiting, answer-reading and WebView lookup as the other helpers.

MapBridge has three private pieces that repeat work done elsewhere in testsupport. The first is idleUntil. It loops against a deadline of 10000 ms from now, calls ShadowLooper.idleMainLooper with 100 ms (which also advances the clock), sleeps 10 ms, and throws "timed out" on expiry. The second is answer. It takes the WebView's last evaluated JavaScript and returns null unless the script starts with the function name and "(". It then wraps the argument text in a JSONArray and reads element 0. The third is webView. It walks the decor view depth first and returns the first WebView it finds.

The other helpers do the same jobs in their own ways. ScreensSupport.waitUntil idles with plain idle() and sleeps 20 ms. Its findWebView walks children last to first, so it picks the last WebView in drawing order, not the first. MediaBridge has its own await, and its lastAnswer uses a JSONTokener. Each helper encodes its own idea of "the page's answer" and "the page's WebView". When a screen carries more than one WebView, the two tree walks can disagree. A fix to one copy does not reach the others.

I will have MapBridge call the shared main-looper wait that MediaBridge now uses, and route answer through one page-level helper that takes a WebView and a function name. That helper parses the last script the same way for every caller. For the WebView I will stop searching the tree. HomeActivity adds its page as the WebPageFragment tagged "home", and that fragment hands out its WebView directly, so I can ask for exactly the page the bridge drives. A tree search that happens to hit the right view is no longer needed. I am not putting a better tree walk into MapBridge. ScreensSupport is moving to a generic find(view, type), but the fragment route is more precise for home.

There are edge cases to check. The fragment lookup assumes the "home" fragment is added by the time answer runs. If it is not, calling getWebView() on the null fragment fails with a null pointer rather than a clear message. Callers reach answer after home is set up, so that should hold, but I want to confirm it. openMap depends on AndPermission work posting back to the main thread, possibly with delays. I need to check that the shared wait still moves the looper's clock forward, as idleMainLooper(100 ms) did. Otherwise openMap could hang until the timeout. The shared answer parser must still return null when the last script called a different function, because callers use that null to mean "ran another". With the old code gone, the ViewGroup, JSONArray, JSONException and BooleanSupplier imports go too.

For tests, the existing map tests should keep passing unchanged. openMap should still find the activity home starts for a result and build it. answer should return the decoded string for the named function and null for any other function. A string argument with quotes or escapes should decode the same way it did before.